PageViewModel has no way to send news events into its page pipeline. The only helper takes a UiEvent and just clears the cache. The view model should be able to hand a NewsEvent to the pipeline from its own scope, so user actions and loads actually reach the reducer.

Today SafeDispatch holds the view model and a UiEvent. Its run() calls owner.repository.pipeline.clearCache(source = event) inside a try that catches Exception, so no Exception escapes to the caller. It is a plain class, so it cannot be passed to a launch call, and clearCache is not the entry point the pipeline uses for messages. PageLoader now feeds fetch results back through pipeline.handle, and its reducer is typed over NewsEvent and NewsStateSnapshot. So the event type becomes NewsEvent and the call becomes handle.

I make SafeDispatch itself implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). That way PageViewModel can gain a dispatch(NewsEvent) that launches it in the view model's scope and returns the Job, with no extra wrapper class like InitialLoad. The scope parameter goes unused. Keeping run() public leaves any direct callers working. Remaining references to clearCache or UiEvent elsewhere still need a look. A test should check two things: a NewsEvent dispatched through the view model reaches pipeline.handle and changes the stored state, and an exception thrown by handle does not surface from the launched job.